Several RxJava callback dispatchers reach into RoutingRepository through static bridge helpers such as poiRequestFlow, stopRequestFlow, transportTripsFlow, routingResponseFlow and departuresFlow. The real logic sits in private instance methods. This indirection is hard to follow and keeps the callers apart from the methods they actually use. The dispatchers should call the repository's own deferred-fetch and tracking methods directly, and behaviour should stay the same.

In RoutingRepository, deferredPois, deferredStops and deferredTransportTrips each wrap the matching fetch*ByFlag call in Single.defer. trackRoutingResponse and trackDepartureBoard pass the response through, and their comments say the input comes back unchanged either way. All five are private. Because of that, the DelegatingCallbacks cases 19–21 and the RoutingMapper cases 1 and default reach them through the static helpers instead of calling them. The fix is to drop private and leave these methods package-private, so the callers can invoke them on the instance. I am not making them public: that would widen the TransportApi2-facing surface for no reason. The callers probably share the package, but I still need to confirm that, because package-private access depends on it. The same clean-up is happening elsewhere, in JourneyBookmarkRepositoryImpl and NudgeManager.

The method bodies stay as they are, so the semantics hold. The deferral still delays the fetch until subscription, and both tracking methods still short-circuit with Single.just when the outbound journeys or departures are empty. stopsFromList and routesFromList keep their static form in RoutingMapper, so I leave those alone. Once nothing references the old static bridge methods I can delete them. A test should check two things. First, deferredPois does not fetch until it is subscribed. Second, trackRoutingResponse with empty outbound journeys emits the same RoutingResponse instance.